Every JSON parse in the app, including the service envelope, search results, recommended albums, campaigns, splash settings and the downloader tests, goes through MyGsonBuilder from the com.google.gson2 package. That package is an unclear wrapper that sits beside the regular Gson library and has to be carried and kept in sync with it. We want all parsing to use the standard Gson library directly, so there is one JSON dependency and response handling behaves as it does now.

At present each call site builds its parser through MyGsonBuilder.buildGson() and then calls fromJson on the data string. This happens in ServiceResponse.from, in SearchResultActivity's two page handlers, and in MainActivity, RecommendAlbumActivity, GiftActivity, FrogSplashActivity and Mp3DownloaderTest. ServiceResponse already imports com.google.gson.JsonElement, so the standard library is on the classpath, and the wrapper is a second route to the same job. I plan to swap each call for new Gson().fromJson with the same target class and import com.google.gson.Gson in place of the gson2 import. I prefer that to adding a shared instance of my own, because it keeps every site simple and mirrors the one-line form used today.

The risk is that buildGson() probably sets custom options, such as naming policies, adapters or leniency, that plain Gson lacks. Before I remove it I need to check what it configures and confirm that the fields in SearchResponse, RecommendedAlbumResponse, ListCampaigns, SongInfo and ServiceResponse still map by default. FrogSplashActivity casts data.get("allow_ui") to Boolean from a raw HashMap, which default Gson gives as Boolean. Any other numeric values would come back as Double. The other changed files, listed above, need the same sweep, and afterwards no reference to gson2 should remain. Tests should check that a sample envelope and a SongInfo still parse to the same field values, including getNextPage and the song list in search responses.